The star-rating control in the rate dialog has no stable identifier, so nothing outside the dialog can reliably find it. An automated test of rating a POI on its details screen needs to locate that control, set stars and confirm the rating is kept and shown.

RateDialogFragment builds its content in code. It adds a small read-only RatingBar, totalView, for the average, and a second RatingBar, userView, that the user changes. userView gets five stars, a step of 1, and starts at the user's previous rating from GuideRateViewPresenter.userRating. Neither bar has an id. A Robolectric test that opens the dialog from the details rating view and holds the AlertDialog can only reach userView by walking the view tree and guessing which RatingBar is which. That is brittle, because both children are RatingBars.

So I give userView the id R.id.stars and import R. The test can then call dialog.findViewById(R.id.stars), set four stars and press the positive button. The dialog's behaviour stays the same. I need to check that R.id.stars exists. The details rating layout probably already has a view called stars, since the binding exposes binding.stars. Reusing that name inside the dialog's own tree does not clash, because the lookup is scoped to the dialog. The test should pin down that the chosen rating is stored, shown in the stars and text, and still there on a fresh details view.